The splash screen, along with many other activities, calls the immersion-bar library through unclear short names such as `h_2.e(window)`. Nobody reading the code can tell what these calls do. The status-bar handling should use the library's readable public API so each call shows its purpose. Behaviour should not change.

In `SplashActivity.initView` the code imports `com.gyf.immersionbar.h_2` and calls `h_2.e(window)` before it sets up the rules-dialog routing. That name says nothing about what it does to the window. The same `h_2` pattern appears in other activities too: `p(this)` starts a chain, then come `n(view)`, `m(true)`, `c(true)`, and finally `f()`. Matched against ImmersionBar's public API, these are probably `with`, `titleBar`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. For the splash screen, `e(window)` is probably `ImmersionBar.hideStatusBar(window)`, which fits a full-screen splash.

I want to switch the import to `ImmersionBar` and name each call directly, rather than wrap `h_2` in local helper functions. A wrapper would keep the unclear names alive. This is a rename in every activity that uses `h_2`, including `ShowVideoAndImg`, `FindBrandAty`, `BindCodeAty`, and others beyond those. The project has to build against the ImmersionBar artifact that exposes these names. To check the result, I would launch the splash screen and confirm the status bar is hidden as before, and that routing to MainActivity is unchanged.